The account model properties are named inconsistently. A unified account exposes `accountPush` and `accountTotp`, and push and TOTP accounts expose a bare `id`. This makes call sites read awkwardly and invites mix-ups. The property names should be clearer and consistent, with every usage updated so the app still builds and behaves the same.

In this view holder, `bind` and `refreshCode` both cast to `AccountUnified`; `bind` reads its parts through `accountPush` and `accountTotp`, and `refreshCode` reads only `accountTotp`. I'm renaming these to `pushAccount` and `totpAccount` on the unified model. The bare `id` on `AccountPush`/`AccountTotp` becomes `accountId`. Reordering the words makes each name say what kind of account it holds, and `accountId` stops a generic `id` being confused with other identifiers. This is a pure rename, so behaviour must not shift. The early return for non-unified rows in `bind` stays, and so does the out-of-range guard in `refreshCode`.

Since Kotlin properties are referenced by name, every caller has to move together. That covers the details fragment, the list view model's matching and sort-order logic, the list fragment, the rename use case, and the adapter's diff callback. Other users of `id` probably exist, so I still need to check them. The compiler catches misses. A test should pin down that the diff callback still treats unified items with the same push account id as the same item.